The transition and popup-text animation exporters each carry their own copy of the loop that renders a frame sequence to numbered PNG files and returns the ffmpeg input pattern. Keep one shared implementation so the two can't drift apart, with output files and patterns unchanged.

Right now EditorTransition's export path loops k from 0 until count and writes each rendered frame as "t${index}_$k.png" into folder as a lossless PNG at quality 100. It then returns the "%d" pattern path. PopupTextAnimation does the same with an "a" prefix. The only real differences are the name prefix and how k maps to progress. Transitions use (k + 1f) / (count + 1), so neither endpoint is emitted. The text animation uses k.toFloat() / count. I'll move the loop into a static helper on MainEditorActivity's companion that takes the folder, a name, the count and a lambda from frame index to Bitmap. Each caller then keeps its own progress mapping inside that lambda.

A plain index-to-Bitmap lambda is the right shape because the two progress formulas differ. Passing progress in would force one of them on both callers. Edge cases stay as they are. The transition still returns null early when start fails, and a count of zero still writes no files but returns the pattern. The popup animation's own zero-count check stays in the caller. A test should check that both exporters produce the same file names and pattern as before, and that transition frames still never hit progress 0 or 1.